The requests DAO still uses capitalised local and parameter names. The results list in selectAll is called RequestEntries, and the argument to isRequestAdded is called RequestId. That breaks the lower-camel-case convention used elsewhere in the code and makes these names look like types or constants. They should follow the usual Java naming so the DAO reads consistently with the rest of the codebase. Behaviour must stay exactly the same.

In selectAll, the list collecting RequestsData rows from the instagram_requests cursor is named RequestEntries. In isRequestAdded, the String parameter is RequestId, and it is bound as the argument for "request_id = ?" in a COUNT(*) query. Both names start with a capital, so at a glance they read like class names. I'm renaming them to requestEntries and requestId. This is part of a broader naming cleanup: the schema constant FIELD_REQUESTE_ID becomes FIELD_REQUEST_ID, and saveInstaAccessToke becomes saveInstagramAccessToken.

Both names are local to their methods. A parameter name isn't part of a Java method signature, so callers of isRequestAdded compile unchanged. The public name isRequestAdded stays as it is. The comments and javadoc @param inside isRequestAdded mention the parameter by name, so they need updating to match. Otherwise the docs would refer to a name that no longer exists.

I'm not touching the hard-coded "instagram_requests" and "request_id" strings, even though the schema constants could express them. Switching to constants would be a separate change. The query, the null-argument behaviour and the cursor handling all stay identical. A compile plus the existing DAO tests, if any exist, should be enough. A quick check would confirm that selectAll still returns every row and that isRequestAdded still counts matches for a given id.